The myTarget interstitial helper in the web-app code is written against an unclear package path (`com.my.target.e`) and single-letter members such as `a()`, `b()`, `d()` and `e()`. Nobody can tell which call sets orientation, which sets the segment, or which listener method means "no ad" or "dismissed". It should use the SDK's public interstitial API under its documented names, while the ad behaviour stays exactly the same. That behaviour is orientation, segment, ad format and content id, show-on-load, and the fail and dismiss callbacks. This matters so the helper can be maintained and reviewed safely.

Today `loadAd` builds an `InterstitialAd` from the slot id and context. It sets orientation to 2 when `landscape` is true and 1 otherwise, and passes `segmentId` only when it is positive. It adds two custom params, "ad_format" (the lowercased `AdType` name using `Locale.ROOT`) and "content_id". Then it starts the load. In the listener, the load callback shows the ad, the no-ad callback runs `onFailCallback`, the dismiss callback runs `onDismissCallback`, and click, video-completed and display do nothing. All of this is expressed through calls like `a().b(...)`, `a(object : InterstitialAd.b)` and `videoBanner.e()`. Which call means what is unclear, and a wrong overload of `a` or `b` would be easy to miss.

My plan is to point the import at `com.my.target.ads.InterstitialAd` and map each call one for one. That means `customParams.setOrientation`, `setSegment` and `setCustomParam`, `setListener` with `InterstitialAdListener`, and `onLoad`, `onNoAd`, `onDismiss`, `onClick`, `onVideoCompleted` and `onDisplay`, plus `show()` and `load()`. I prefer this over wrapping the old names behind a local adapter. An adapter would keep the unclear calls alive and add a layer for no benefit. The mapping has to be exact. Orientation and the custom params both used a `b` overload, and segment and the listener both used an `a` overload, so I check each by its argument types.

Edge cases stay the same. A `segmentId` of zero or below leaves the segment unset. `Locale.ROOT` stays, so the format value does not change under a Turkish default locale. The `onNoAd` reason string is still ignored apart from the fail callback. Elsewhere, the SDK dependency version and any other code using the same package probably need a look. A test should check that a load event calls `show`, that no-ad and dismiss fire their callbacks, and that the orientation, segment and custom-param values match what was sent before.